The home page class is named InterstitialController. It is really the VPN connect page: it holds the connect button, node selection, ping and connect-failure handling, and the connect guide. The name makes readers think it is an ad helper, and that slows down anyone reading the tests or the helper classes. Rename it so the name says what the page is.

InterstitialController is the fragment that ends up on top of activity.fragmentStack after the splash. It is also where hub_back and settings_back return to. It owns the native adView and takes part in connecting. Helpers such as ConnectFailRunnable, PingFailRunnable, GuideDismissListener, NodeSelectorAdListener, InterstitialShowCallback and NodeSelectCallback keep a field or constructor argument of this type. The ServiceState comment says the page switches on the enum's ordinal. The name wrongly suggests an interstitial ad class, and it reads easily as InterstitialAdManager or InterstitialShowCallback. I'm renaming it to VpnFragment, which matches its place beside HomeFragment and SplashFragment.

This is a pure rename with no change in behavior. The class itself, every reference, the javadoc in ServiceState, and the tests all need updating. That includes the ConnectTest assertions after going back from the hub and under forbid type 1. It also includes the AdsTest home() helper, which casts and returns the page. Other references probably exist in files I haven't touched yet, such as MainActivity and layouts or manifests that name the class. I'll grep for the old name so nothing still uses it. The existing tests already check the right things: the fragment type on top of the stack after splash and after back navigation, and the adView.nativeAd that gets bound. They only need the new type.